CardItemBinding does not compile because its public constructor runs code before calling super(view, null, 0), which Java does not allow. The class should build again and bind views exactly as before, since this blocks the build.

Today the constructor does several things before the superclass constructor. It calls BindingUtils.mapBindings(view, 5, null, viewIdMap) and casts slots 1 to 4 into the title, icon, subtitle and detail views. Only then does it call super. Afterwards it clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll(). Java requires the super call to come first, so the class fails to build.

The simplest option would be to call super first and map afterwards. Instead, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. Argument evaluation still runs mapBindings before any superclass constructor, so the order of tag handling stays as it was, and the mapping happens exactly once. Sibling bindings such as ActionButtonsBinding, IconTextBinding and CollapsibleItemBinding get the same delegating form, so the pattern stays uniform. The comment saying views are read before the super call becomes stale, so I will reword it. A test should inflate the card layout, construct the binding, and check that the root's tag is cleared and replaced by the binding's root tag.